The web bridge class that opens new WebView screens, launches other apps, resets the app and handles uploads, Kakao sharing and Facebook login is hard to read. Several local variables and parameters have misleading or misspelled names: a local Intent carries the member-field prefix, one is capitalized like a type, there are typos such as "Comfirm" and "socail", and there are vague names like "temp" and "st". Please give them clear, correctly spelled names so the code reads accurately. Behaviour, the methods exposed to JavaScript, and the extras passed between screens must stay exactly as they are.

This class extends WebViewClient and hosts the JavaScript-facing methods that the web pages call. Inside them, the names mislead readers. The two methods that open WebviewWithTitleBar and WebviewWithNonTitleBar build a local Intent called m_objIntent. The m_ prefix is used throughout this class for fields such as m_objLinkedActivity and m_strUrlMoveNextActivity, so a reader could take the local for a field, or wonder whether it hides one. RunAppByPackage keeps the result of commFunc.getIntentWithAppInstalled in LaunchIntent, which is capitalized like a class name. InitializeApp spells its parameter strComfirmMessage. UploadFileToServer's last parameter, strAdget_default_argument, mixes styles and its meaning is unclear. shareKakao spells its four count parameters socailCnt. The Facebook onSuccess callback stores the token in temp, and callBackAPILogin takes (temp, st) even though it only forwards a token and a login type to the page's loginAPI function.

I am only renaming. The alternatives the code suggests, such as pulling the repeated Intent building into a helper or changing how the login script string is built, would change structure in code the web pages depend on, and I want this to be a change with no behaviour to review. So m_objIntent becomes objIntent, LaunchIntent becomes launchIntent, strComfirmMessage becomes strConfirmMessage, strAdget_default_argument becomes strAddDefaultArgument, the socailCnt parameters become socialCnt, temp becomes accessToken in the callback, and callBackAPILogin's parameters become strToken and strLoginType. The concatenation into "javascript:loginAPI(...)" keeps the same order, so the page gets the same arguments.

The main edge case is the @JavascriptInterface surface. The bridge matches JavaScript calls by method name and argument position, not by parameter name, so renaming parameters of InitializeApp, UploadFileToServer and shareKakao does not break callers. I leave the method names alone. The intent extra keys ("TITLE", "URL", "RELOAD", "LEFT BTN", "RIGHT BTN", "right_javascript", "title_template") stay unchanged, because the target activities read them by those strings. One visible difference is that the shareKakao debug log labels change from "socailCnt1 = " to "socialCnt1 = ". That is acceptable, but anyone filtering logs on the old text should know. I still need to check that the body of UploadFileToServer has no leftover reference to the old parameter name; the compiler will catch any.

The same cleanup runs through related classes. CShowPushMsgActivity reuses strAlert and strAlertTmp for a JSON result and a failure reason, and those become strJsonValue and strFailureReason. WebviewWithNonTitleBar's obj becomes intent, a load-failure dialog builder misnamed as a logout dialog is renamed, and "Cunstructor" in a comment is fixed. MainWebView's numbered title constants get descriptive names. Those constants are public, so every reference to them elsewhere has to be updated in the same pass, and I should search for any remaining uses.

In the push activity, strJsonValue is deliberately reassigned to the failure code before the E0253/E0252 check, as strAlert was. Renaming it must not split that reuse into two variables, or the branch would change.

No unit test can observe a rename, so the bar is a clean compile plus a smoke pass over these flows. I would open a page in both the titled and untitled WebView screens and confirm that the title, buttons and reload behave the same. I would call RunAppByPackage with a missing package and confirm the dialog appears, and with a present package confirm the app launches. InitializeApp needs a run with an empty message, where the activity finishes, and a run with a message, where the dialog shows. Finally, a Facebook login should still reach loginAPI with the token and "fb".